Push messages that carry only data, or data without a "url" key, crash the messaging service instead of showing a notification. Both kinds should still appear. A url-only message should open that link when tapped, and one without a url should simply open the app.

Today onMessageReceived calls remoteMessage.getNotification().getTitle() directly, and getNotification() is null for data-only messages, so those throw before anything is displayed. The data branch calls get("url").toString(), which throws whenever the payload has keys but no "url". I'm making the service read the notification defensively, passing null title and body when it is absent. I'm also passing the raw "url" value, possibly null, into displayNotification. That keeps the single existing null path that already opens MainActivity plainly, rather than adding a separate branch for missing keys.

The push test should pin down both cases. First, a message with null title and body but a "url" produces a notification whose tap intent carries it as the "burl" extra. Second, a titled message whose data holds only "id" produces a tap intent with no action. Both are read back from the notification the manager holds under id 1.